The billing screens use an inconsistent set of product-details types: this fragment still holds and renders the older SkuDetails, while related pay code and the shared purchase cache work with a differently named type. All billing product data should go through ProductDetails, so the screens share one type.

This fragment keeps the queried product in a SkuDetails field, mSkuDetails, and setProductInfo takes a SkuDetails. From it, setProductInfo reads the subject through g() and the currency and price micros through GoogleBillingHelper.getCurrencyAndPriceMicros. The pay fragment, its query listener and PurchaseCache are moving to ProductDetails. With them moved, this fragment would be the one place still typed against SkuDetails, and objects from the cache or the listener would no longer fit its field or method.

The smallest consistent step is to change the import, the field type and the parameter type. The existing names mSkuDetails and skuDetails stay as they are. Renaming them would only add noise. I still need to check that g() on ProductDetails returns the same subject text. I also need to confirm that getCurrencyAndPriceMicros has a ProductDetails overload, or adjust GoogleBillingHelper. Callers that pass values into setProductInfo need the same check. A test should confirm that the subject and price shown stay the same for a subscription and for an in-app product.